The loader breaks on ordinary real-world input. A name, email or file name containing an apostrophe (O'Neil) breaks the generated SQL. A row with fewer columns than the mapping expects is loaded anyway with stale or missing values instead of being rejected. Trailing empty columns are lost. Dates are stored as month-year-day (03-2024-15) rather than 2024-03-15. The connection URL can only be decrypted with a fixed placeholder key, so the key cannot be supplied at run time through the `tl.decryption.key` system property. Database failures are sometimes swallowed. These cases need to be handled, and the end-to-end tests should cover them.

Today the main loop splits each input row with a plain split on the pipe character. Java's split drops trailing empty strings, so a row ending in "||" comes back shorter than it really is. When a mapped field's index is past the end of the array, the code simply skips the assignment. The field keeps whatever value it held from the previous row, and the row still counts as valid. Every value is spliced into SQL text inside single quotes, so any apostrophe in a value, or in the file name that goes into the audit log, produces a broken statement. The connection URL is decrypted with a literal placeholder key, which means the test has to encrypt with that same placeholder.

The apostrophe problem is the real cause of several failures. I could escape quotes when building strings, but the statements are already assembled in many places. Moving the data values to bound parameters fixes the cause in one place instead of patching each call site. So the staging table builder hands back its placeholder SQL plus a parameter list, `getSQLQueries` returns arrays whose first element is the SQL and whose remaining elements are the parameters, and `executeSQL`/`executeSQLBatch` prepare and bind them. Constants such as 'NA', GETDATE() and the key values stay inline. The DtoSqlTest expectations change to question marks plus a checked parameter list.

For short rows I split with a limit of -1 so trailing empty columns survive. A missing index then means a truly short row, so it should fail. Reusing the existing catch block seems best: it marks the row invalid and appends an "[ERROR]-<field> could not be read | " message. The rejection therefore flows into the issues file like any other validation error. The date conversion also needs fixing so that 15-Mar-2024 becomes 2024-03-15. The existing happy-path assertion in this test moves to that form.

The key becomes a system property, `tl.decryption.key`, and keeps the old placeholder as its default so existing deployments behave as before. The test sets the property and encrypts with the same constant. Alongside this, the source and target connections get closed at the end of the run. In the database service, `CheckNextInterfaceFileId` and `GET_AUTO_GEN_KEYS` rethrow after printing instead of returning a default, and `CopyDB` closes its statements. A small H2 test against an empty database should show that all three throw SQLException.

Edge cases I want covered in one new end-to-end test. The input file itself is named o'neil.txt, so the audit log insert has to bind the name. One row has a full set of columns, with an apostrophe in the email. One row stops after the phone number, so JOIN_DATE and CONTACT are missing. One row ends with two empty columns, so its date should be stored as null rather than the row being rejected. The header line is skipped as before.

The test should pin down several things. The issues file holds the header line and exactly the short row, with both error messages in order. STG_ACCOUNTS has the two good rows, with an ISO date and a null. INTERFACE_DATA carries the apostrophe email intact in REDCORD. The audit log reads o'neil.txt with 3 total, 1 rejected and 2 valid. The copy database receives both customers, proving the copy step still runs after bound inserts.